The wishlist list screen's callbacks import their event types from a generic `events` package and the list state from `states`. That `events` package also holds the separate single-wishlist screen's event types, which invites mix-ups. The callbacks should use the list screen's own dedicated event and state types.

This callbacks class in `wishlist.ui` picks a behaviour by kind: kind 0 forwards a list state, and the other kinds deal with events. Today it pulls `ItemMenuEvent`, `ItemSelectedEvent`, `ScrollResetEvent`, `ScrollToItemEvent`, `ShowAddWishlistEvent` and `WishlistEvent` from `events`, and `WishlistListState` from `states`. The `events` package now declares its own sealed `WishlistEvent` for the single-wishlist screen (`ProductClicked`, `UrlClicked` and others). So the name `WishlistEvent` means two unrelated hierarchies, and the list screen's events sit next to them. The list screen's events and state are moving into dedicated `wishlistevents` and `wishliststate` packages, so this class should import from there.

Only the imports change. The class body keeps the same simple names, so no logic changes. A local rename would only hide the clash, so I point the imports at the new packages instead. The view model, the compose screen and the grid lambda need the same import or type changes, so that every place constructs and receives one `WishlistListState` type.

I still need to check whether any leftover reference to `events.WishlistEvent` on this screen would now resolve to the wrong sealed interface. A test should confirm that a `ScrollResetEvent` or `ItemSelectedEvent` sent by the list view model reaches these callbacks, and that a `wishliststate.WishlistListState` passes through under kind 0.